The comments tab's test only checks that a seeded comment appears somewhere on screen and that a newly posted comment reaches the server. It says nothing about replies, deleting one's own comment, or whether the recipe tab's comment count stays right, and the check for visible text could pass on text drawn anywhere in the activity. I want one test that goes through the tab the way a signed-in user does: read the comments and their replies in order, post a comment, reply under an existing comment, delete one's own comment from its row menu, and then see the recipe tab show the correct count.

Today `signedInUserReadsAndPostsComments` opens recipe 100 by numeric id as CEM and switches to the second tab. It then waits until `DetailScreens.showsText(activity, ...)` finds "Made it tonight, lovely." anywhere in the activity. It types into `commentInput`, taps `shareView`, and waits for the input to clear and the text to show. Finally it checks that `posts/100/comments` on the server contains the new content. That confirms posting works, but a match anywhere in the activity does not show that the row sits in the comments list, and order is never checked. The row menu, replies and the count on the first tab are not exercised at all.

I want the assertions to read the comments page itself. I'll define a small `texts(page)` on top of `DetailScreens.commentTexts(page)` that drops nulls, so the test can compare the rendered list exactly. After the tab opens, the list should be ["Made it tonight, lovely.", "Glad you liked it!"]. That pins both the seed and its order. The post step keeps the current meaning: the input keeps its text until the server accepts it, then it clears and the list contains the new text. A `served()` helper maps the server's `list` array to JSON objects so the server checks stay short.

For the reply I'll drive the real UI: tap the row's `bottomLine` for "Made it tonight, lovely.", type "Same here", and share. The reply has to land directly after its parent comment in the list, so I'll assert the index is the parent's index plus one. On the server its `parent` has to be 1000, the seed comment's id. Delete goes through the row's `imageButtonDetail` and the popup item labelled by `LocalizationManager.getLocalize("MenuButton.delete")`. After that the text must leave both the list and the server. Using the localized label rather than a literal keeps the test tied to what the user sees. It is also how the report test should pick "Report" instead of calling `MultiCallback` directly.

Last, I'll switch to the first tab and format "RecipeDetail.commentTitle" with 3, which is the two seeded entries plus the reply once my own comment is gone. I'll scroll the `ViewVideoBlockBinding` list of `RecipeDetailPageFragment` to its end and look for that title. This catches a count that is not refreshed after a reply is added or a comment is deleted.

This depends on helpers in `DetailScreens` that probably need adding or checking. They are `openRecipe` taking a recipe title instead of an id, `commentRow` returning the row binding for a given text, `commentTexts`, and `scrollToEnd` returning the texts it passes. It also needs `Screens.clickPopupItem` to find and click a popup entry by label. The sibling tests should move to opening by title as well: triers, report abuse and add-to-book. The report test now targets the other user's "Glad you liked it!", so its expected target becomes 1001.

Edge cases I want pinned down: the input must not clear before the server answers. Deleting has to be restricted to one's own comment, which is why I delete the comment I posted. Where the reply lands is what separates a threaded list from a flat append, hence the index check. And the count must match after both a reply and a deletion, not just after the first load.